This file no longer lines up with the graphql types the project now provides. It still imports a client interface, a client implementation and a repository by their former names and packages. It should build against the current types while keeping its existing code readable and unchanged.

The file imports GraphqlClient from the graphql client package, and GraphqlClientImpl and GraphqlRepository from the impl package. The project now works with NetworkQualityProvider in the graphql api package, and LogRequestFactory already imports it from there. Request construction lives in LogRequestFactory, which now builds ArtworkParams with dimension, features and formats arguments. So the imports here probably point at classes that no longer resolve, and the file fails to compile. I will map the three local names to NetworkQualityProvider, SimpleNetworkQualityProvider and LogRequestFactory using import aliases.

I prefer aliasing to renaming every use in the body. It keeps the change limited to the import block and leaves the logic and the doc comment about userAgent() and setUserAgent alone. That comment still describes this file's behaviour. The cost is that the local names no longer match the real type names, so readers need the import block to follow them.

Several things still need checking. SimpleNetworkQualityProvider must implement NetworkQualityProvider. Every call this file makes through GraphqlClient or GraphqlRepository must exist on the new types with compatible signatures. Any constructor arguments passed to GraphqlClientImpl must also still match. A test should at least compile the file. It should also confirm that the wiring produces a SimpleNetworkQualityProvider typed as NetworkQualityProvider. Finally, it should confirm that repository calls made before setUserAgent still throw as the comment describes.